The on-device extractor core is built from the wrong collaborators. Today `CoreExtractorFactory` hands `ExtractorCore` an extractor config, a capture data source and an id descriptor. The core actually needs the ID class registry, a document factory and a document handler so that it can classify a card and pull its fields. Because of this, the ID extractor that the extraction module provides cannot be built from those pieces, and it cannot be tested end to end. The factory should build the core from the registry, factory and handler, and nothing else should change.

Right now `CoreExtractorFactory` holds three providers: one for `ExtractorConfig`, one for `DataSource` and one for `IdDescriptor`. `createCore` calls each provider once, in argument order, and passes the results to the static `provideCore`. That method does `new ExtractorCore(config, source, id)`, so every call returns a fresh, non-null core and there is no null check. The `create` static and the constructor simply mirror those three providers. The problem is the inputs themselves. The core should be built from an `IdClassRegistry`, an `IdDocumentFactory` and an `IdDocumentHandler`, and the config, source and descriptor trio is probably a leftover from an older shape of the core.

I want to keep the generated-style factory's shape exactly as it is: a constructor taking providers, `create`, `createCore`, `provideCore`, and the ordering comment. Only the three types, the field names, the parameter names and the names in the ordering comment change. I could push the registry, factory and handler into `ExtractorCore` some other way, for example by having the core look them up itself. But that would break the pattern of a static provide method fed by providers that the rest of the module relies on. It would also make the factory harder to drive from a test with plain method references like `IdClassRegistry::new`. The call order stays registry, then document factory, then handler. The new-per-call, no-null-check behaviour stays as it is.

Anything that builds this factory needs a look. That means the extraction module's wiring and the component that supplies the providers, because they must now bind the registry, document factory and handler instead of the config, source and descriptor. The `ExtractorCore` constructor has to accept the new three arguments. Since the imports switch to the `_internal.extraction.id` factory and handler and to `sdk.registry.IdClassRegistry`, any remaining users of the old types in this path probably need checking too.

The test should build the ID extractor through `ExtractionModule_ProvideIdExtractorFactory`, using `CoreExtractorFactory.create(IdClassRegistry::new, IdDocumentFactory::new, IdDocumentHandler::new)::createCore`. It should then run `extract` on a "USA|ID|USA_ID" card in region "USA" whose content is "LastName:LEE", wait for the task, and assert that the fields come back in order as ClassId, Region and LastName with those values. The test runs under Robolectric because the pipeline touches Android pieces. That pins down both the wiring and the order of the output fields.